The operator classes do not agree on what to call the child nodes an operator holds. Some use `arguments`, others `args`. FilterList still reads `arguments`, while the shared base now names this field `children`. FilterList should use the same name so it builds and behaves as it does now.

FilterList reads its operands from `arguments` in several places. In evaluate it does the zero check on the first operand, converts that operand to a vector, and takes the loop variable from the second slot and the per-element test from the third. In collect it removes the bound loop variable from the free-variable set. The sibling operators, such as ListIndexFunction, SubListFunction, ListCombineFunction, ConditionalFunction and the fold classes, all move to reading `children`. I'll do the same here instead of keeping a local alias, because an alias would leave two names for one thing, which is the inconsistency this cleanup is meant to remove.

This is a pure rename. The precedence checks against 14 and 8, the assignment to StackNode, and the rule that a non-boolean test counts as false all stay exactly as they are. Indices 0, 1 and 2 keep their meaning. I still need to look at whether OperatorBase's collect works with the same field. A test should confirm that filtering a list with a boolean predicate gives the same result as before, and that collect still leaves out the loop variable.